Broadcast actions, state codes and intent extra keys are written as raw string literals and bare numbers in each place that uses them. A typo or a renamed key silently breaks communication between screens. Each key should be defined once by its owner and referenced by the others.

When the player service stops, it tears down the current-channel task, removes the pending callback and drops out of the foreground. It then broadcasts a literal "networkActivityRefreshUi" so the network screen can refresh. The action string lives only in this literal. The screen's receiver probably repeats the same text by hand, so any drift between the two copies quietly loses the refresh. The same pattern shows up elsewhere as "extraNetwork", "extraAppInfo" and numeric state codes like -1, 1, 2, 4 and 0.

I want NetworkActivity to own the action as a public constant, ACTION_REFRESH_UI, and this service to import that class and broadcast it. I'm choosing that over a shared constants file because the receiver defines the contract. The constant must keep the exact existing value, so any registration or filter still matches. I still need to check that NetworkActivity's own receiver uses the constant too. A test should confirm that stopping the service sends a broadcast with that action and that the activity's receiver gets it.